The startup test that presses G to open the editor passes only if no earlier test has already added quads. Other tests share the same game and editor state and add quads to the model. Whatever order the tests run in, the startup test should see an empty model when the editor opens.

The startup test starts the game, opens the main menu, presses 71 and checks that the current screen is our Screen and what the frame shows. The quads the editor draws live in the static Screen.quads. That list is probably never reset between tests, because they run in one process against one game. Tests that add quads through the ADD button leave them there. The frame the startup test reads then depends on which tests ran before it.

I could clear the list when the editor opens. But keeping quads across openings is intended: reopening with G after Esc should still show "Delete Quad#1/2". So I reset it in the test, just before opening the menu. Assigning a fresh ArrayList also covers the case where the list was never set. The startup test should then give the same frame whether it runs alone or after the editor tests.